The result screen shown after a partner action keeps the order it should open next in a field and parameter named only "obj". The name says nothing about what it holds, so readers have to trace the type-2 path to learn that it is an order id. Please give it a descriptive name, and keep the screen's behaviour and the callers' existing intent data working exactly as before.

PartnerResultActivity stores a String field `obj` that it fills from the "obj" intent extra. When `type` is 2 and the user leaves, onBackPressed passes `obj` to PartnerSingleDetailActivity.start, so the value is really an order id. The static `startWithObject` also takes a parameter named `obj`, and its Javadoc says the order detail opens "for obj". Neither the field nor the parameter tells the reader what the value is. I'll rename both to `orderId`, update the Javadoc and the call in onBackPressed to match, and leave the types unchanged.

I am keeping the extra key as the literal "obj" rather than renaming it too. Something outside this class might build the Intent itself or read that key, and I haven't checked, so a key change could silently turn the id into null on the receiving side. Writing and reading the same "obj" key keeps the round trip intact. Callers of `startWithObject` pass the id by position, so renaming the parameter doesn't affect them. The class-level comment still mentions "obj" and probably needs a look as well. A test should check that starting with type 2 and an id, then pressing back, opens the detail screen with that same id.